The welcome and login screens don't show up when the app starts. After the intro is skipped, the login activity has nothing to display, so nobody can log in or create an account. Both fragments should inflate and work normally so the first-start and login flows can run.

Right now the DataBinderMapperImpl cases for LAYOUT_FRAGMENTLOGIN and LAYOUT_FRAGMENTWELCOME check the tag, "layout/fragment_login_0" or "layout/fragment_welcome_0", and then return null. The comments there say the binding classes are not in the build yet. So inflating either fragment gives no binding, and the screen comes up empty. I'm changing these two cases to build app.databinding.FragmentLoginBinding and app.databinding.FragmentWelcomeBindingImpl from bindingComponent and view. A tag that doesn't match still throws IllegalArgumentException, as it does now. Nothing else in the mapper changes.

Returning real bindings only helps if those classes call view-model methods that actually exist. So I'm also pointing them at the current names: setMobileNumber and getMobileNumber, goToPage1, goToPage3 and goToPage6, onLoginButtonClick, onEmailOrUsernameChanged, onLoginClicked and onCreateAccountClicked. The selectedCountry observer in LoginFragment probably needs to target footerText. The tests should check that "Log in" and "Create account" appear after skipping the intro, that a wrong password shows the app's error, and that a seeded member reaches HomeActivity. Each test should start with cleared preference stores.